In the Speed check, once a player with flight allowed sends an abilities packet saying they are flying, the extra creative-flight tolerance stays on. It stays after they land and after flight permission is taken away, so later ground speeding is never flagged. The tolerance should end when either happens.

Right now onPacket only ever sets creativeFly to true, when a C13PacketPlayerAbilities arrives with isFlying() and the player has getAllowFlight(). Nothing ever clears it. So the 0.098 bonus added to the allowed horizontal movement applies for the rest of the session. Landing sends the abilities packet again with flying false, so I can just assign the packet's isFlying() value instead of only setting true. That keeps the flag in step with what the client reports.

Revoking flight server-side sends no packet from the client, so the packet path alone can't catch it. In the movement handler, before the player.isFlying() || creativeFly bonus, I clear creativeFly whenever getAllowFlight() is false. Doing this per move is cheap and covers any way the permission is lost.

A test should cover both paths. After a flying packet, a false packet followed by fast ground moves has to fail. A true packet and then setAllowFlight(false) has to fail too.